When a background catalog is opened from a picked category, rather than from the tabs, its list fragment gets the catalog id under a misspelled argument key, "catlog_id", while the tab path uses "catalog_id". So the two ways of opening a catalog disagree, and the list can come up wrong or empty. Both paths should hand over the id the same way. The fragment should also compile against the ad helper and list-fragment members as they are now named.

The fragment builds a BackgroundListFragment in two places. The tab-building loop sets `callback` and passes the id as "catalog_id". The handler for a selected CatalogCategory also sets `callback`, but writes the id under "catlog_id", and a comment warns that any reader must match that spelling. The list fragment probably reads "catalog_id", as the tab path implies, so a catalog opened from the category picker likely falls back to a default id. I'll write "catalog_id" in both places. I considered making the list fragment read both keys, but that keeps a typo alive as a second key. One spelling at the writer is simpler, and the sticker editor is moving the same way. I still need to check that nothing else puts or reads "catlog_id" for background lists, and that "orientation" is untouched.

The same edit has to follow renames elsewhere. BackgroundListFragment now exposes `listener` instead of `callback`. The ad helper now offers `loadBannerAd` and `createAdRequest` instead of `loadBanner` and `buildAdRequest`, which is also what PhotoPickerActivity and MyArtFragment now call. Both call sites change, and their behaviour stays the same: the banner still loads only when `adView` is non-null and the user hasn't purchased, and `dismissLoadingDialog` still reloads the interstitial only if one exists. A test should pin down that a fragment opened from a selected category carries the catalog's id under "catalog_id", exactly as a tab-created fragment does, and that its `listener` is set.